The form POST helper in the request utility has a connect timeout but no read timeout, unlike the GET helper. If a server accepts the connection and then stalls, a form submission can block its calling thread indefinitely instead of giving up and returning the usual empty-string failure. Both kinds of request should share the same timeout and error handling, so a slow or hung server produces "" for POST just as it does for GET, and future fixes reach both paths.

Right now `getJsonDataByServer` and `postForm` each open their own `HttpURLConnection`, check for `HTTP_OK`, read the stream and disconnect in a finally block. The copies have drifted. The GET path sets a 5000 ms connect timeout and a 10000 ms read timeout. The POST path sets only the 5000 ms connect timeout and never calls `setReadTimeout`. That gap is the bug: a server that accepts the connection and then goes quiet leaves `getResponseCode` or the read in `postForm` waiting with no upper bound.

I could just add the missing `setReadTimeout` call to `postForm`, but the duplication is what let this happen. Instead I'll have one private method that takes the URL and an optional body. A null body means GET. A non-null body means POST: it sets `setDoOutput`, the method and the urlencoded UTF-8 Content-Type, then writes the bytes. Both public methods delegate to it, so the timeouts, the status check, the reading and the disconnect exist in one place. The shared method keeps the existing behaviour of catching any exception and returning "".

`postForm` still builds the body itself. `URLEncoder.encode` with a charset name throws a checked `UnsupportedEncodingException`, so that loop needs its own narrow catch that returns "". Because this catch is narrower than the old catch-all, a null `params` map would now throw out of `postForm` instead of returning "". I should check the callers for that. Null values still encode as empty strings.

Tests should stand up a local server that accepts a request and delays its response past the read timeout. A POST to it should return "" in bounded time, and a GET should do the same as before. They should also confirm that a non-200 status gives "" for both methods, and that a normal POST reaches the server with the expected Content-Type and encoded body.